The listing models ListingImage, Inventory and Money are moving to generated Parcelable support, so they no longer expose a Kotlin-visible companion CREATOR. The hand-written parcel readers that still call ListingImage.CREATOR, Inventory.CREATOR and Money.CREATOR stop compiling. This affects DraftDetails, ListingSocial, ListingSummary and ClosetListingSummary. Those readers should keep working with the converted classes. Drafts and listings must still survive a parcel round trip with the same field order and the same null handling as before.

DraftDetails has a hand-written CREATOR whose createFromParcel reads every constructor argument in order. For nullable nested objects it reads an int flag first, and for lists it reads a count. Nested objects such as the pictures list, covershot, inventory and the two Money fields are built through each type's companion CREATOR. Once ListingImage, Inventory and Money are probably annotated with @Parcelize, that companion no longer exists for Kotlin callers. The generated static CREATOR field cannot be referenced as ListingImage.CREATOR, so these calls break.

I could hand-write companion CREATOR objects on the converted classes again. That would defeat the point of generating them. Instead, at each call site I look up the creator with kotlinx.parcelize's parcelableCreator<T>(), which resolves the generated CREATOR by reified type. I replace only the ListingImage, Inventory and Money references. ListingBrand, DraftCatalog, ListingColor, SellerPrivateInfo and SellerShippingDiscount still have companion CREATORs, so their calls stay as they are. The flag and count reads around each call do not change, so the read order is identical. The same substitution is needed in ListingSocial, ListingSummary and ClosetListingSummary, and each file gains the import. I still need to confirm that the project's Kotlin/parcelize version provides parcelableCreator.

The main risk is a format mismatch. The hand-written writeToParcel probably delegates to each nested object's writeToParcel. If the generated writer for ListingImage, Inventory or Money writes a different layout than the old one, the reads here are still correct, because createFromParcel pairs with the generated writer. I should still check that nothing writes these types field by field itself. A test should round-trip DraftDetails through a Parcel twice: once with pictures, covershot, inventory and both prices null, and once with them populated, including more than one image. It should assert equality, and do the same for the other three models.